The friend detail screen's request handling is split across separate helper classes in the same package, and those classes need to call back into the screen. They update the pull-to-refresh view, status, person data, account, place, sign and sex fields, the blacklist state, photos and the seal icon. Today the screen keeps all of these members private, so the helpers cannot reach them. The callbacks it passes are also a loose set of one-offs. I want the screen to work with shared, plainly named handlers, and with the behaviour users see kept as it is.

The activity holds `pullRefresh` as a private field. It also keeps `updateStatus`, `handlePersonMap`, `setAccountText`, `uploadSealIcon`, `setSexIcon`, `setBlackState`, `setPlaceText`, `showPhotos`, `updateFriendType` and `setSignText` as private methods. The callbacks it hands to `submit`, such as `ProfileCallback`, `RelationStatusCallback` and `BlacklistCallback`, take `this`. They are separate classes that probably need to refresh the screen when a reply arrives, for example by stopping the pull-to-refresh or filling in the sign, place and account text. A private member cannot be reached from another top-level class, so those handlers cannot do their work.

I will drop `private` from these members so they become package-private. I prefer this to making them public because the handlers live next to the activity, and nothing outside the package should be calling `setBlackState` or `uploadSealIcon`. I could move each handler back in as an inner class, but that would undo the split and make the activity larger again. The sibling adapter `GroupSelectAdapter.updateItems` is being opened up in the same way, and the new picture screens keep their shared fields package-private. So this follows how the rest of the code is organised.

The second part concerns which callback objects get created. The rank submit (1638402) builds a dedicated `RankUpdateCallback`. I want a generic `EmptyCallback` there, which probably means nothing in the reply needs handling, though I still need to confirm that the old class did nothing the screen relies on. The text-letter branch (msgType 21) and the offer branch each have their own callback class. Both go through `LetterRequester` and end in the same agree-request flow, so one `AgreeRequestSimpleCallback` should serve both branches. Before I merge them I must check that the two old classes really behaved the same. The group invite uses `JoinGroupCallback`, which is a misleading name because this request invites a friend into a group. I will use `GroupInviteCallback` instead.

In `inviteIntoGroup` I will declare `members` as `ArrayList<Long>` rather than `List<Long>`. It is passed to `putList_Long`, and that method's signature probably wants the concrete type. The zero-code check remains as it is: when `friendCode` is 0 the screen shows the "数据错误" toast and sends nothing.

Other work has to go with this. The handler classes named here must exist in the package. The old `RankUpdateCallback`, `TextLetterCallback`, `OfferLetterCallback` and `JoinGroupCallback` should be removed once nothing else uses them, and I need to search for any other references. The comments that describe edge cases stay true and should remain. `handlePersonMap` still submits nothing when the map is null or when keys 761 and 2819 are equal. `setPlaceText` and `setSignText` still leave the old text when given an empty value. `setAccountText` still skips all-digit values of 11 or more characters.

A test should confirm that each reply handler can drive the activity through these members. A profile reply should set the sign, place, account and sex views and stop the pull-to-refresh. The account rule should hold: "+8613800000000" is not shown, while "abc123" and "12345" are shown. An empty place or signature should leave the previous text. Both msgType 21 and the offer path should end in the same callback behaviour. A zero friend code should toast without sending the invite. A non-zero code should send one member and the group name under request 262158.